On the photo view screen the command names do not match what the commands do. "Rename" actually saves the photo to a file, and the unnamed "action" command renames the entry from its file name. The menu labels and the names used in code and tests should say what each command really does, so users and maintainers are not misled.

Today `renameCommand` in PhotoViewForm carries `Strings.renameLabel`, but it opens a Dialog whose default is "file:///c/" and writes the bytes to a file named like photo_cat_<date>_<time>.png. `deleteCommand` carries the generic `Strings.actionLabel`. It does no deleting. It renames the entry from its file name and returns to the photos list, and choosing the first entry there opens a form that shows "Custom name". `backAction` uses that same generic label. The `appConfig` field holds a `Report`, so that name is wrong as well. The commands themselves work. Only the naming is broken.

Changing only the labels would leave the tests calling `form.renameCommand` and getting a save. So I will rename the fields to match their behaviour, give the two commands and `backAction` their own labels, and update the class comment. The new labels need entries in Strings, which still needs a look. Menu positions 3 and 4 stay as they are. The tests should only switch to the new field names. They keep checking the dialog default path, the file name pattern, the saved bytes, the return to the photos list, and that cancelling with encodeNames on saves nothing.